Tools.onChoice throws a ClassCastException when it is handed a view that is not a Button, for example a tappable layout or text view used as an answer option. Highlighting the selected answer should work for any View, and the doc comment should stop stating the Button requirement.

Right now onChoice clears the background of btnA through btnD, then casts the incoming view to Button and calls setBackgroundResource(R.drawable.buttonshap) on it. That cast serves no purpose, because setBackgroundResource is defined on View. Its only effect is that any non-Button click target crashes, and the javadoc even warns that view "must be a Button because it is cast." The simplest fix is to call setBackgroundResource directly on view and delete the cast and the answer local. The parameter is already typed as View, so callers stay the same.

I'm keeping the four Button parameters as they are, because changing the signature would ripple to every call site. The javadoc still says the pick is remembered in selectedView. That assignment is probably in the method body that sits before the background resets, and I'll leave it alone. A test should pass in a plain View, or a TextView, and check that no exception is thrown, that it receives the buttonshap background, and that the four buttons have their backgrounds cleared.